Three faults in the fingerprint command path need fixing. CRC strings shorter than three hex digits get only one leading zero, so the frame goes out with a short checksum. A rejected reply is checked and reported twice, once inside the send helper and once by its caller. After a custom display succeeds, the trade flag is cleared again after the display timeout, which can wipe out a trade started meanwhile. The CRC should always be four digits, each error reported once, and the flag left alone.

The CRC code byte-swaps dataC and turns it into hex with Integer.toHexString. That drops leading zeros. The padding then adds a single "0" whenever the length is not 4. That covers 0xa12 but not a value like 0x0012, which becomes "012" and stays one digit short. I want the padding to repeat until the string reaches four characters. The swapped value fits in 16 bits, so four digits is always enough, and a loop that only adds while the length is below 4 never runs when there are already four digits.

sendFingerCommand runs checkCmdId on the reply and returns null if the check fails. Its comment says that by then the helper has already disconnected and reported the error. The callers also run checkCmdId on whatever it returns, so a rejected reply is probably handled twice, or the caller gets a null with no reason attached. I want the helper to return null only when no reply arrived and leave validation to the callers. The null check still has to come before the verbose log, which reads response.getResultCode(). The retry path for result code 181 already returns its second reply unchecked, so after this change both paths behave the same way. The doc comment needs to describe the new contract.

In showCustomDisplay, the thread sleeps lcdTimeout seconds after a good reply and then sets tradeFlag to false. The callback and the disconnect have already run by then, and the disconnect clears the flag. So the late write can only cancel a trade that started during the sleep. I want to drop that write and fix the comment. Tests should check that a CRC with several leading zero nibbles comes out as four digits, that a rejected reply triggers exactly one error callback, and that a trade started during the display wait keeps its flag set.